Web and container screens misbehave in a few situations, and the tests should pin the right behaviour down. When two screens are launched one after the other, the first one to open should keep its own title-bar setting, not take on the later launch's. After the device turns, a rebuilt screen should show its page and title again. A web page should stay visible when one of its images fails to load; only a failure of the page itself should show the error state. A download link that no installed app can open should be ignored, and the screen should stay open.

Each fragment here opens through its own static `launch` helper, which starts `FragmentContainerActivity` with an intent. `C8LotteryFragment.launch(home, "")` asks for a screen without a title bar, and `SDCPKaiJiangDetailFragment.launch` asks for the titled "开奖详情" detail page. If the container reads its title-bar choice from anything set at launch time and shared between launches, the second launch overwrites the first. I can't yet say that this is how the container works; it still needs a look. The test should be built to catch that case: launch both before building either activity, then build the first from its own intent and expect `lay_title_bar` to be `View.GONE`.

The second half of that test covers recreation. A rotation rebuilds the activity from its saved state. If the container rebuilds its fragment only from the intent, or only on the first `onCreate`, the page or its title can go missing, or the fragment can be added twice. Building the detail activity with `setup().recreate()` and then checking that `tv_title` still reads "开奖详情" covers this without depending on how the fragment gets restored.

For the web screen I use `openAreaList()` and the shadow's `WebViewClient`. I call `onReceivedError` with a request for an image that is not for the main frame, and I pass null as the error. Passing null means the client has to decide from the request before it touches the error object; an image failing should not bring up the `StateView`. I need my own small `WebResourceRequest` for this, returning false from `isForMainFrame` and a `.png` URL. A real main-frame failure should still show the error state, which another test probably already covers; I should check that it does.

The download case: with `checkActivities(true)` set on the application shadow, `startActivity` throws when nothing can handle the intent. That is what happens on a device with no app for a `blob:` URL of type `application/octet-stream`. After calling `onDownloadStart` on the download listener, the activity must not be finishing. The test also fails if the exception is thrown out of the listener, so it guards both against a crash and against the screen closing. `checkActivities` is set on the application shadow, so it may reach later tests that share the application; Robolectric probably resets it between tests, but I'll confirm.

For these I need imports of `WebResourceRequest`, `RuntimeEnvironment`, `Collections` and `Map`. `C8LotteryFragment` is imported for its launcher. The tests should fix observable outcomes only: title-bar visibility, title text, whether the state view is shown, and whether the activity is finishing. That way the fixes in the container and the web client can be written however they need to be, and these tests still hold them to the behaviour.